A code written with capital letters in the config, such as "Welcome", can be redeemed again by the same player after a server restart. Redemptions should persist across restarts however the code is capitalised in the config, so each player can claim a code only once.

When the plugin loads, it walks every key under "codes". It stores that code's commands and its list of redeeming UUIDs in maps keyed by the lowercased code. The UUID list, though, is looked up in redeemed.yml under the code's original config spelling. onDisable writes redeemed.yml under the lowercased code, so for "Welcome" the load asks for "Welcome" while the file holds "welcome". The lookup misses, the code gets an empty list, and Steve can redeem it again. The fix is to read redeemed.yml with the lowercased key, the same key the maps already use. I could instead change onDisable to write the config spelling, but the maps are keyed in lowercase, so that would need a way back to the original spelling. Reading in lowercase is simpler and stays consistent.

Codes that are already lowercase behave the same as before. One side effect: redeemed.yml entries written earlier under a mixed-case key, if any exist, would no longer be found. The test should redeem "Welcome" once, simulate a restart, then check that "welcome" is refused as already redeemed. It can also confirm that the unknown-code, usage and console-sender messages are unchanged.